The ID photo preview screen has fallen out of step with the rest of the app. It points at an old layout and at helper, tracking and base-fragment calls that have since been renamed, so it no longer fits the shared code that the edit-photo screen now uses. Bring it back in line so that it builds and behaves as before on the fragment_id_photo_preview layout. The back button closes the screen, the image opens the main page, and the title saves both photos for VIP users. Everyone else is sent to the cashier page, with the entrance tracked.

Right now IdPhotoPreviewFragment inflates R.layout.view_idphoto and routes clicks in a `when` on view identity. `shapeView.titleText` finishes the activity. `imageView` goes to "/app/main". The top-level `titleText` asks for storage permission, then either saves the print photo and the original to the album for VIP users, or records the cashier entrance and opens "/app/vip". It leans on `baseActivity`, `CashierEntrance`, `PermissionHelper.requestStorageWithDefaults`, `quickToast.showResId`, `SensorsHelper.trackPageView`, and on the base fragment's `bindViewModel` and `observeData`. The sibling MakeIdPhotoFragment already uses `observeLiveData`, `observeViewModel`, `handleBackPressed` and `trackView(name = ...)`, so this screen is the one that still speaks the old vocabulary.

The layout is the root cause. The binding for fragment_id_photo_preview extends PhotoItemBinding. It only sets the click listener on `shapeView.backButton`, `imageView` and `tvTitle`, and its `titleText` is private and only displays the title. So the close branch has to match `shapeView.backButton` and the save branch has to match `tvTitle`. Left as they are, those branches would never fire. The images also live under new names. The original goes into `imgPay` and the generated print photo into `imgOvertimeAudit`, where `iconView` and `badgeView` used to be. The binding's `setClickListener` takes a `View.OnClickListener`, so I pass `this@IdPhotoPreviewFragment::onViewClick` rather than the fragment itself.

For the rest I follow the renamed shared pieces rather than adding shims that keep the old names alive. That means `betterActivity` for navigation and finishing, `VipTrackInfo` for entrance state, `requestStorage`, `quickToast.show`, `SensorsHelper.trackCashier`, `isVip()` now being a function call, and Glide's `asDrawable()`. Adapter layers would leave two spellings of the same thing in the codebase, and MakeIdPhotoFragment has already moved. The tracking view call switches its argument to `name =`, as in the edit screen.

Behaviour should carry over unchanged. A VIP tap before `makePrintIdPhoto` has posted a result still does nothing, because of the `viewModel.result.value?.let`. The saved array still goes original then print. For non-VIP users the entrance is the spec name and `subEntrance` is cleared to "". Tracking is skipped when the entrance is empty, and navigation to "/app/vip" happens either way. `idPhotoConfig.specInfo!!` is still dereferenced during setup and on the cashier path, so a missing spec will still throw. The print photo is still requested once in `initView`, and the result observer loads it into the second image.

Outside this file, the view model needs a factory entry. AppComponent gets `IdPhotoPreviewViewModel` built with `idPhotoRepository`, because reflective construction would need a no-arg constructor. I still need to check that `PhotoItemBinding` exposes `shapeView`, `imageView`, `tvTitle`, `imgPay` and `imgOvertimeAudit` under exactly these names, and that the route for this fragment still resolves.

A test should inflate the fragment and click `shapeView.backButton`, checking that the activity finishes. It should click `imageView` and check navigation to the main route. It should click `tvTitle` as a non-VIP user and check that `VipTrackInfo.entrance` equals the spec name, that `subEntrance` is empty, and that the vip route opens. For a VIP user it should check that nothing is saved before a result exists, and that both paths are saved in order once one does.